The GIF cards screen has no coverage for being recreated, as happens when the device turns. After a recreate, the screen should still show the same planet's cards in the same order, along with the planet's title "动图星球". A test should guard this, because losing state on rotation is easy to break without anyone noticing.

The GIF test currently opens the screen and checks the hottest list. It expects "猫" at position 0 with one laud, and "狗" at position 1. It never recreates the activity, so a screen that forgets its planet or its data on a configuration change would still pass. Sibling tests (headline, guess, schedule, web pages, publish) are getting the same rotation check, so I'll follow their shape. I'll take the screen's ActivityController through Cards.controller, call recreate, and wait with Cards.idle for the reload.

After recreating, I'll look up the views on controller.get() rather than on the old screen, because the old activity is gone. I'll check new_card_list, not the hottest list, and pin down three things: it holds 2 cards, "狗" comes first, and title_title reads "动图星球". The title check catches the case where the planet's intent extras aren't restored. This needs the TextView and ActivityController imports.